The favourites list shows its songs with no visible line between the rows, even though a divider decoration is meant to separate them. The rows run together and are hard to tell apart. Each row should be separated from the next by a thin black line.

Right now DividerItemDecoration reads the theme's list divider and then replaces it with a ColorDrawable in black. A ColorDrawable has no size of its own, so its intrinsic height and width are probably -1. The decoration sizes both the divider's offset and its drawn bounds from those intrinsic values, which is why no line appears. I could hard-code a pixel count in the decoration. Instead I'll keep the decoration reading the drawable's size and give it a GradientDrawable filled black with setSize(1, 1), so there is a real one-pixel extent in both directions. The horizontal-orientation branch also computes right from getIntrinsicHeight. It should use getIntrinsicWidth. With a 1×1 shape both give the same number, but width is the right dimension there.

In FavouriteListFragmentTest, after the two favourites appear, I'll get the RecyclerView by its id, xrclvwFavouriteSongs. The test asserts that the second child's top is strictly greater than the first child's bottom. That proves a gap exists between the rows, which could not happen while the divider had no size.